The PdfProcessStarter constructor takes generic parameter names like mutableState, mutableState2 and pDDocument. Because of this, a reader cannot tell which state goes into which field without reading the assignments. The parameters should be named after the fields they fill, so call sites are easy to check.

Right now the PdfProcessStarter constructor has eight parameters: coroutineScope, mutableState, mutableState2, pDDocument, pdfOptions, mutableState3, context and mutableState4. Each one is assigned to a field with a meaningful name, such as scope, statusState, busyState, document, pageState or resultState. Five of the eight are plain MutableState or CoroutineScope values, so the order is easy to mix up. The numbered names give no hint of which slot is the status and which is the busy flag. I'll rename each parameter to match its field exactly. The other option would be to reorder the parameters or wrap them in a holder object, but that changes the signature and every caller, and renaming does not.

Only the names change. The types, the parameter order and every field assignment stay the same, so callers do not need edits and behavior does not change. The same cleanup is being done on sibling classes like SignaturePlacer, PageRotator and PageNavigator, so the naming stays consistent across them. A test is probably unnecessary beyond compiling. If one is added, it should check that each argument lands in the expected field, especially statusState, busyState, pageState and resultState.